When several requests from the same page each come back needing a login, the pop activity stacks one login page per request on top of each other. The user then has to log in or dismiss several times. Only one login page should be shown.

Right now `readNews` handles NAVIGATETOPAGE by pushing the content through `popFragment` whenever it is a `PopFragment` that is not yet added. That guard only stops the same instance from being pushed twice. Every NEEDLOGIN probably produces a fresh login fragment instance, so a page that fires several requests gets several login pages stacked. I want to skip the push when the incoming page is the login page and the fragment currently in `R.id.popcontainer` is already of that same class.

I compare by class, not by instance, because the instances differ. I call `fm.executePendingTransactions()` before `findFragmentById`, since the broadcasts may arrive faster than the earlier commit is applied, and without it the top fragment would still look like the old page. I limit this to `LOGIN_PAGE` so that other pages can still legitimately stack copies of themselves. I also check content for null before calling `getClass`. A test should send NEEDLOGIN-driven navigation twice in a row and assert one login fragment is on the back stack, and should check that a non-login page pushed twice still stacks.